Two shared helpers have misspelled names: the data loader object is called `DataUtlis`, and the status-bar spacer helper is `Util.assignViewStatueBarHeight`. Every screen and test that uses them repeats the typos, which makes them hard to search for and easy to mistype. Rename both to their correct spellings, with no change in behaviour.

In `WhiteDetailActivity.onCreate`, the status holder view is sized through `Util.assignViewStatueBarHeight`. The list is filled with `DataUtlis.getData(this@WhiteDetailActivity, apiEnum, 60)`, which returns at most 60 entries of the category's asset file in random order. Both names are simple misspellings. I could add correctly spelled aliases and keep the old ones, but that leaves two names for one thing. The project is self-contained, so a plain rename is cleaner: rename the `DataUtlis` object and the `Util` method, then update every caller.

The callers include this activity, `StroryDetailActivity`, the settings and mine fragments, `FragPoetry`, the story, guess, riddle and poetry fragments, and `ContentTest`. The KDoc on `PoetryFragment` also names `DataUtlis`, so it needs updating too. Files that import `com.dorvaria.quan.videowzproject.white.DataUtlis` need the new import path. This activity probably needs no import change if it sits in the same package, but I still need to check that. Arguments and behaviour stay exactly the same. The existing `ContentTest` checks on `getData` sizes and subsets should keep passing under the new name. A final search for both old spellings should come back empty.